Several Robolectric tests each carry their own copy of the code that finds a main-menu entry by its text and clicks it. That copy reaches into the ListView and into MenuListAdapter's menuArrayList. The same is true of the loop that waits for a print thread to finish, and of the database insert helper. Any change to how the main menu is built would break every one of these copies. The tests should share a single way of clicking a menu entry by its label, so that a menu change needs fixing in one place.

In UploadAndMapTest, a private open(String) fetches lvMainMenu from the menu activity and casts its adapter to MenuListAdapter. It then counts up through menuArrayList until an entry's text matches, calls performItemClick at that position, and idles the main looper. The loop has no bound, so a missing label fails with an index error rather than a clear message. LoadOutTextsTest and PrintJobsTest have near-identical copies. LoadOutTextsTest also copies the thread-wait loop and the insert helper from PrintJobsTest. The problem is that several tests know how the menu is laid out.

I'll move the lookup into a shared helper, Entries.click(menu, label), in app.jobs, and have each test call it. That is better than leaving one test's copy public for the others to import, because menu clicking isn't about printing. For the print-specific pieces, I'll make PrintJobsTest's helpers public (running, awaitThread, insert) and import them statically, since they already live there. Entries probably also needs a menu() factory for tests that have no activity field, as LoadOutTextsTest does.

The helper must keep what the old code did after the click. The open() in UploadAndMapTest idled the main looper, and the dialog test reads ShadowDialog.getLatestDialog() straight after clicking. If Entries.click doesn't idle, that test breaks. It should also fail with a readable message when no entry matches. The Looper import may now be unused or still be needed elsewhere in the file, which needs a look. The existing tests pin this down. The upload test builds UploadLogsActivity from the next started intent and sets its log-date spinner. The map test checks the popup title and the broadcast action and outlet id. Both should pass unchanged.